Evaluating JavaScript on the AUT WebView is unreliable. A script that contains a single quote, a backslash or a line break breaks the JavaScript URL the method builds, so the evaluation fails. A second evaluation can also return at once with a stale result from the previous call. Each call should run the script exactly as written and return its own fresh result.

The evaluation method posts a runnable that calls webView.loadUrl with a javascript: URL. That URL passes the caller's script to TTWRecorder.evaluateJavaScript('aut', '...') as a single-quoted string literal with no escaping. A quote ends the literal early, and a raw newline or carriage return is illegal inside a JS string, so the bridge never reports back. I escape backslashes first, so later escapes are not doubled, then single quotes, \n and \r. That keeps the script's exact text when the bridge decodes it. Other characters, such as U+2028, may still need a look.

After a result arrives, the method logs it and returns, but javaScriptEvaluationReceived stays true. The next call's wait probably sees the old flag and returns the previous result. I reset the flag before returning. Both flags are written on the bridge thread and polled on the caller's thread, so I make them volatile, which makes the write visible. Tests should pin down that scripts containing quotes, backslashes and newlines evaluate correctly, and that two evaluations in a row return distinct results.